The endpoint-update callbacks still work against the session manager's old state: a separate endpoint token, a "started" flag, a pending-surface slot and a last-seen endpoint. The session manager now tracks one attempt counter, a running flag, pending iAP2 parameters and the transport's endpoint, all as CarPlayEndpoint values. Endpoint updates from the current transport need to land in that state again, so the session picks up fresh endpoint data.

Today, in branch 0, the callback publishes only if `activeEndpointToken` equals the token, `started` is set and the transport is the current one. It then writes a `PendingSurfaceUpdate` into `pendingSurface` and plainly sets `lastCarplayEndpoint`. Branch 1 checks only transport identity before touching the pending surface, then calls `applyEndpoint` regardless. Those fields belong to the old model. `SessionStateUpdater` now takes a `CarPlayEndpoint` and merges it through `mergeEndpoint`, and `ExpiredPauseUpdater` compares against the attempt, so this class has to follow.

I'm keeping the gate's structure but switching it to `attempt` and `running`. Both writes go through `SessionStateUpdater`: index 0 for the pending iAP2 parameters and index 1 for the endpoint reference. The index doesn't change the result, so both merge the same way. That means the endpoint reference is now merged rather than overwritten. It's a deliberate difference and worth checking against readers of the old value. The token no longer travels inside the updater, so in branch 0 the gate alone filters stale attempts. I'm keeping the write order, pending parameters first, and the comments say so.

Branch 1 still runs `applyEndpoint` for a transport that is no longer current. Only the pending update checks transport identity.

Tests should pin down three things. A mismatched attempt, a stopped session or a foreign transport in branch 0 leaves both references untouched. A matching call merges into both, pending first. Branch 1 with a stale transport skips the pending update but still applies the endpoint. Other references to the removed fields probably still need a sweep.